During a video call or a video pass-back, the connected-time counter on the video screen goes back to zero each time the page state is redrawn, even though the call is still running. In a call, each redraw also starts the pull and push streams again, which can interrupt the video. Users see a timer that keeps resetting and video that stutters for no reason. A redraw while a call or pass-back is already in progress should keep the elapsed time and the running streams. A new call or pass-back should still start counting from zero. This applies to both the large and the small video screens.

Right now the page-state refresh first hides every state-dependent view and calls stop() on the tvVideoConnectedTime chronometer. Each branch then turns on only what it needs. In the pass-back branch and in the chatting branch, refreshVideoConnectedTime() sets the chronometer base to SystemClock.elapsedRealtime(), so every refresh restarts the count at zero. The chatting branch also calls startPlayPullStream and startPushStream on each refresh. Anything that triggers a redraw mid-call therefore resets the timer and restarts both streams. The comments in the code describe this reset-every-time behaviour outright.

The cause is that the refresh has no notion of "already running". The reset-all-first pattern wipes the state before the branch runs. I want the branch to know whether this is a first entry or a redraw. The simplest signal already on hand is the chronometer's own visibility before it gets hidden: it is VISIBLE only when the previous refresh ended in chat or pass-back. So I read that visibility into a local running flag before the reset block and pass it into refreshVideoConnectedTime(running). When running is true, the base is left alone. start() is still called because the reset block has just stopped the chronometer. In the chat branch I also guard the two stream-start calls behind !running. I prefer this to a separate member field tracking call state, because that field would have to be kept in sync on every exit path. The visibility is already reset by the existing block.

Edge cases need care. Moving directly from pass-back to chat, or the other way round, without an intermediate state would count as running. The timer would carry over, and in the chat case the streams would not be started. I should check whether such a direct transition can happen. Leaving a call for any other state hides the chronometer, so the next entry starts fresh, which is what I want. I also need to check that the flag is read before the reset block hides the view, and that an early return such as isUIClosed() sits before it.

The same logic lives in the small video screen's refreshPageState and its own refreshVideoConnectedTime. It needs the identical change, or the two screens will behave differently. The comments describing the old "restarts every time" behaviour have to be updated in both places.

A test should enter chat state, let time pass, and trigger a refresh. It should then assert that the chronometer base is unchanged and that the stream start methods were called only once. The same check applies to pass-back for the base. A second test should leave the call, re-enter it, and assert that the base is reset and the streams start again.